Document steps in a verification flow are currently read as plain, generic steps, so the SDK cannot tell which documents each step accepts. The flow needs to know, per document step, the list of acceptable documents. That way the screens can show the required documents numbered by step and let the user pick one.

Today the steps model in this file has only a generic VerificationStep with an id, plus specialised steps such as the location one. Its flow data is decoded by the mapper. A "document-photo" step probably falls through to the plain VerificationStep, so whatever list of documents the service sends with it is dropped. I want a step subclass that carries a List<Document>, where Document is the sealed type for national id, proof of residency and other kinds. It also needs an ID constant that the mapper can match on, the same way LocationIntelligenceStep is matched.

The step order matters. The country selection screen filters flowData.steps for document steps and numbers them by position, and the service names each upload by that group. So the step stays a plain list entry, not a nested structure. A missing "documents" array should map to an empty list. Unknown ids should become OtherDocument, not fail. A test should pin down that mapping, for several documents and for none.